The full-screen photo pager in BigPicViewpager is still tied to the old ImageLoader utility, while other screens now load images through ImageLoaderHelper. It also leans on separate listener helper classes just to refresh the page dots and to close the viewer on tap. The viewer should load photos the same way as the rest of the app, keep the dots in step with the visible page, and close when the photo is tapped.

Right now BigPicViewpager registers a PhotoPageChangeListener built with the activity to follow page changes. Each TouchImageView page is loaded through ImageLoader.display with the placeholder default_place_holder_head, and it gets a PhotoClickListener. From the way the activity uses them, the page listener probably calls updateDots and the click listener probably finishes the activity. I'll check both classes before I drop them. Image loading elsewhere, such as AvatarAdapter and OneBigPicActivity, now goes through ImageLoaderHelper.displayImageNoListener, so this screen is the odd one out.

I'll switch the load call to ImageLoaderHelper.displayImageNoListener with the same arguments and keep the same placeholder. I'll also inline both listeners. A ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected to call updateDots is enough, because scroll offsets and scroll state are not used here. That is why I prefer it to implementing the full OnPageChangeListener interface the way MyTieziActivity does. The click handler becomes a lambda that calls finish(). That needs the build to accept lambdas, so I'll confirm the Java level before relying on it. The lambda sits inside the pager adapter, so finish() resolves to the enclosing activity, which is what I want. The initial updateDots(selectedIndex) call and setCurrentItem(selectedIndex, false) stay as they are. When the viewer opens on the first page, onPageSelected may not fire, so that explicit call still matters.

Once nothing references ImageLoader, PhotoPageChangeListener or PhotoClickListener, I'll decide whether to delete them. A test should open the viewer at a non-zero index and confirm the matching dot is highlighted. It should then swipe and check the dots follow, tap a photo and check the activity finishes, and check the placeholder shows while an image is loading.